If a connectivity broadcast arrives while the startup app-list fetch is still waiting on a slow server, the delayed reload starts a second loader. The result is a duplicate request, and the app lists get cleared and rebuilt twice. While a fetch is still in flight, that reload should do nothing. There should be exactly one request and one set of apps, both in memory and in saved storage.

Right now the connectivity receiver calls loadAppsDelayed, clears needsReload, and then sets dataLoaded to false. About 4 s later the posted runnable checks only !dataLoaded. If the startup fetch finishes inside that window, dataLoaded is true again and the reload skips. If the server is slower than 4 s, nothing has completed yet, so the runnable goes ahead. Probably that starts another loader, and its onPreExecute clears mainAppList and backAppList while the first request is still open. Both results then reach parseApps.

dataLoaded alone cannot tell "never loaded" apart from "loading right now." So I'll keep a pendingCount: onPreExecute increments it and onPostExecute decrements it before parseApps. The runnable then requires both !dataLoaded and pendingCount == 0. Both callbacks run on the main thread, so a plain counter is probably enough. An in-flight request that never completes would hold the counter above zero; I still need to check whether the task has a cancellation path that should also decrement. The updated comments should mention the in-flight case. The test should hold the server response past the 4 s delay, send the broadcast, then release the response. It should assert one request, 8 entries in mainAppList, and 8 saved under "applistmain".